The reference holder classes in this char/interval/temp array chain each name the same constructor and createNewValue parameters differently: pMatch/pDim/stringRep, referenceArray, refersToName/array, parent/pParent/jrt. That makes the generated-style holders harder to read and compare. Give them one uniform naming, with no change in behaviour.

CharRef12 takes its name, its CharArray value and its type string as pMatch, pDim and stringRep, and createNewValue takes the Program as pParent. Its siblings use referenceArray and parent, and Temp57Ref4 uses refersToName, array and jrt. Each constructor only forwards these three values to super, in the same order, and each createNewValue only passes the Program on to the array constructor. So the names carry no meaning beyond their position. I'll settle on name, value and signature for the constructor and program for createNewValue. These match the roles the arguments play and the value field they end up in.

This is purely a rename of parameters. The argument order, the super calls, the outer assignment after super, the serialVersionUID, and every literal bound and type string stay the same. Other holder classes not yet touched probably need the same treatment. Existing tests only need to keep passing, since no behaviour changes.